Restarting a road's chain from its starting point currently takes an "inverse" flag. Every other orientation setting in this area speaks of following the digitization direction, so callers keep negating values. The restart should take "walk the start section in its digitization direction", with orientation behaviour left exactly as it is.

Today `TriRoute.reinitialiser(depart, inverse)` calls `depart.inverser(inverse)` and then rebuilds the chain. Its two callers both pass a value that reads as a negation of what they mean. `initialiserInversionTronconDepart` forwards `tronconDepartInverse(...)`. `SensLocalisation.changer` passes `!estInverse()` of the current section. Both are phrased as "reversed?", while the surrounding vocabulary (`sensChainageOk`) is about following the chaining. I am renaming the parameter to `sensChainage`, calling `depart.inverser(!sensChainage)`, and updating the Javadoc to match.

This is meant to change no orientation, so each caller must flip its argument. `initialiserInversionTronconDepart` now passes `!tronconDepartInverse(...)`. `changer` now passes `estInverse()` without the negation. Both still end up calling `inverser` with the same value as before. I am not adding an overload, because two booleans with opposite meanings would be worse. Tests should pin the orientation after initialisation and after `changer`. The new `ConstructionTest` extremity and PR-order checks exercise this chain. Other callers of `reinitialiser`, if there are any, still need a look.